The service wrappers build `FusionList` with two type arguments, a raw Axis type and a framework interface. The order is not consistent. This query service class puts the interface first, as in `FusionList<IRolapCubeMetrics10_2_2, RolapCubeMetrics>`. Other service classes put the raw type first. So a reader can't tell which argument is the list's element type. I want every call site to state only the element type the caller actually gets back, such as `IRolapCubeMetrics10_2_2` or `String`. Runtime behaviour must not change: null arrays still give null, and deserialization failures still carry a wrapped list.

In this class, the array-returning service methods wrap the server's array in a `FusionList`. These are `getCubeMetrics`, both overloads of `testDataSourceConnectionWithInfo`, and `getCubeMessages`. Each does this in up to three places: the normal return, the `AxisDeserializationException` branch that swaps the partial result for a list, and the exception-handler fallback. The `FusionList` gets either `CogFactoryListHelper.getInstance()` or a `ReflectionListHelper` over `String.toString`. Every site also keeps the null check, so a null array yields null rather than an empty list.

The problem is the type-argument list itself. This file writes the interface first and the raw Axis type second. The `10_2_2` and `11_1_4` query services and the content manager service write the raw type first. The `11_1_4` class even casts the result to `List<IRolapCubeMetrics10_2_2>`. Both orders are evidently accepted, so the second parameter probably does no useful work at these call sites. It also muddies which one is the element type. What matters to callers is the element type of the returned `List`, so that should be the only argument.

I could just normalise the order and keep two parameters. That would leave a parameter that appears to carry nothing, and every future service class would have to pick an order again. I could also lean on inferred type arguments. But the explicit interface type documents the return shape right at the construction site, and it matches how these methods read today. So the plan is to make `FusionList` take a single type parameter, the exposed element type, and update every constructor call to name just that type: `IRolapCubeMetrics10_2_2`, `IRolapCubeMessages10_2_2`, `String`, and `IBaseClass` in the content manager service.

This is a compile-time change only. The arrays passed in and the helpers are untouched. The null-to-null mapping on every path stays as it is. The deserialization branch still calls `setResult` with either null or the list before throwing `DeserializationRuntimeException`. The handler fallback still casts the handler's result to the raw array type, so a wrong type still fails there as before. The string methods keep the reflection helper, which maps each string to itself.

`FusionList` itself has to change, and so does every call site across the service implementations for each version. I'll search the whole project for two-argument uses, since leftovers simply won't compile once the class has one parameter. Any subclass of `FusionList`, or helper typed against its parameters, probably needs a look too.

For tests, the main guard is that everything builds. Beyond that, I'd pin down runtime behaviour on a few paths. `getCubeMetrics` with a non-null array should return a list of the same size whose elements are `IRolapCubeMetrics10_2_2` instances. A null array should return null. An `AxisDeserializationException` carrying a partial array should surface a `DeserializationRuntimeException` whose result is a list, or null when the partial array was null. `testDataSourceConnectionWithInfo` should return the same strings the server sent.